When a user toggles the adult-content setting on the settings screen and goes back, the screen that opened settings keeps showing its old deck lists. Flipping that setting should make the caller reload its decks, so the change takes effect without restarting.

Right now onBackPressed calls super.onBackPressed() first and only then calls saveSettings(). So the activity is already finishing before the settings are persisted, and the screen never sets a result. Because of that, the caller has no signal that the adult setting changed. Setting a result inside saveSettings would be too late under that order, since the result is handed back when the activity finishes. So I move saveSettings() ahead of super.onBackPressed(). Inside it, just before TutorialPrefs.setAdultContentAllowed stores the new value, I compare adultContent against TutorialPrefs.isAdultContentAllowed(this) and call setResult(RESULT_OK) only when they differ.

If the toggle ends up where it started, no result is set and the caller does not reload for nothing. The caller still needs a look to make sure it starts settings for a result and reloads its deck lists on RESULT_OK. Tests should flip the setting, press back, and check for RESULT_OK. They should also check that an unchanged adult setting leaves no result.